The presenters name their auth-token parameter `ninetyToken` in ServcePresenter, ServiceTongPresenter, InvitePresenter, LosePresenter, OderPresenter, ShowChangPresenter, InstallPresenter and InviterPresenter. The name is unclear and tells a reader nothing beyond "token". I want the parameter called plain `token` everywhere, so the presenter signatures read consistently and are easier to follow. Requests, endpoints and callbacks should behave exactly as they do now.

In ServcePresenter, getXiTongshow, getMy and getServiceTong all take a String named ninetyToken. Each one passes it straight into the matching Api call (getXiTong, getMy, getServiceTong) built from RetrofitManager.getDefault(), then subscribes on io and observes on the main thread. Nothing else reads the parameter. The same naming appears in the sibling presenters ServiceTongPresenter, InvitePresenter, LosePresenter, OderPresenter, ShowChangPresenter, InstallPresenter and InviterPresenter. The prefix is unclear and adds nothing, so the fix is a pure rename to token. That keeps behaviour byte-for-byte identical.

I'll rename the parameter and its single use inside each method body in all of these presenters together. Fixing just one file would leave the naming inconsistent, and the comments already cross-reference methods like ServcePresenter.getXiTongshow and InstallPresenter.getMy as twins. Java parameter names aren't part of the call contract, so callers passing the token positionally don't change. OderPresenter.getOrderByLawyerId declares its parameter final. That modifier has to stay on the renamed parameter, in case an inner class captures it.

The Api interface's own parameter names and annotations may still use ninetyToken. That probably deserves a separate look, but it doesn't affect these call sites. The currentPage and pageSize arguments are forwarded unchanged, as before. No new test is really needed. The project compiling, plus existing presenter behaviour staying the same, is what pins this down.